The compiled layouts need a child of a Column that takes whatever height the other children leave. Today no helper produces that weighted modifier, so a screen whose body sits between a pager and a divider cannot get its filling element. The element should fill the leftover height.

This class holds the small steps that the compiled layouts call. Today that is the routine that closes two groups (ending either a node or a plain group, depending on each flag) and then starts the next replace group. Nothing here turns a modifier into one weighted inside a column, though the screens being wired up (with a horizontal pager and a divider nearby) probably need a child that stretches to the remaining height. I am adding a static P that takes the ColumnScope and a Modifier and returns scope.weight(modifier, 1.0f, true). Fill is true so the child takes its full share rather than only up to its content.

A weight of 1 is the only one the callers need, so I am not exposing the weight or the fill flag as parameters. The ColumnScope and Modifier imports come along with it. A test should check that a child given this modifier in a Column, next to fixed-height siblings, gets exactly the height that is left over.